Our message classes such as PeripheralLightApp$blt_bat_pct wrap every static parse helper's result in an explicit cast to their own type, even though the shared helpers on GeneratedMessageLite should already return the right type. The casts add noise, hide whether the typing actually lines up, and mean any real type mismatch is only caught at runtime instead of by the compiler. I want these redundant casts gone across the message classes. Every parseFrom and parseDelimitedFrom overload should keep its signature and its behaviour, so callers see no difference.

Each public static entry point in this class, parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, both with and without an ExtensionRegistryLite, hands DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite and casts the result to PeripheralLightApp$blt_bat_pct. Nothing else happens in those bodies. The methods already declare that type as their return type, so the cast only matters if the helper's declared return type is wider.

As far as I know, those helpers are generic and return the same type as the default instance passed in. If so, the compiler infers PeripheralLightApp$blt_bat_pct from DEFAULT_INSTANCE and each cast does nothing. I still need to confirm the exact helper signatures in the GeneratedMessageLite we build against. This class extends GeneratedMessageLite without type arguments, so I want to be sure inference and the bound check still succeed for a raw subclass. The compiler is the judge here. If any overload fails to infer, that particular cast has to stay, or the class declaration needs proper type arguments. I would rather find that out at compile time than keep casts that hide it.

I am only deleting the casts and not reworking the parse methods into something like a shared parser() call. This is a cleanup, and every overload should behave exactly as before. parser() itself, the builders and the field accessors stay as they are. Removing a checked cast to the declared return type cannot change behaviour when the helper's static type already matches. The only risk is a compile failure, and that is easy to spot.

The same pattern runs through the sibling message classes, so I handle them in the same pass rather than leave this one class out of step. PeripheralLightApp$blt_cus_mode_arg, Goal and RpkMessage have the identical set of cast-wrapped parse overloads. blt_cus_mode_arg also has a needless cast in ensureCusModeIsMutable: the local list is already typed Internal.ProtobufList, so casting it again before isModifiable() adds nothing. Other generated message classes in the project probably carry the same casts and need a look so the cleanup is consistent.

There are a few edge cases to watch. Overloads that take an ExtensionRegistryLite go through different helper overloads than the plain ones, and each needs to infer correctly on its own. The parseDelimitedFrom helpers may declare a different return shape from parseFrom, for instance allowing a null result at end of stream. If they are generic in the same way, a null passes through unchanged with or without the cast, so behaviour holds. The CodedInputStream and ByteBuffer variants are the least used, so they are the ones most likely to hide a signature difference.

For testing, the main check is that the project compiles with no new unchecked or type errors. Beyond that, a round-trip test per affected class would pin down behaviour: serialize an instance, parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited stream), and assert the result is of the expected class and equal to the original. A delimited read at end of stream is also worth covering, to confirm it behaves as before.